SuspendTask2Library does not compile. Its create, invoke and invokeSuspend switch on caseIndex and read first, second and third, but the class declares none of those fields. Each switch can also fall off the end with no return, and the catch block calls sneakyThrow, which this class does not own. The goal is a class that compiles and fails loudly on cases it does not handle.

Today the class holds library-only arms of SuspendTask2's create, invoke and invokeSuspend. They reference this.caseIndex and the captured first/second/third fields, which are not declared here. The switches have no default, so javac reports a missing return when no arm matches. invokeSuspend's catch calls an unqualified sneakyThrow that is private to SuspendTask2. I'll declare caseIndex and the three Object fields as public, matching how the sibling fragment classes declare kind, state, first and second. After each switch I'll throw an IllegalStateException naming the case and pointing to SuspendTask2.java. That is more honest than returning null or a default value, which would hide a case that reached the wrong class.

For the exception path I qualify the call as SuspendTask2.sneakyThrow and relax its modifier from private to package-private. The two classes are probably in the same package, but that needs a check. Copying the helper here is the other option, but it would duplicate its unchecked cast. The IllegalStateException thrown inside the try is itself caught and passed through sneakyThrow, which rethrows it unchanged. A test should confirm compilation and that an unhandled caseIndex raises IllegalStateException with that message from each method.